The change-language screen reads the system language with a call that only exists from Android 7 on, so it probably fails on older devices when no app language has been saved. It should open everywhere and still preselect the device's own language.

In `onCreate`, `ChangeLanguageActivity` calls `select` with the saved `appLanguage()`. If that is blank, it falls back to `resources.configuration.locales[0].language`. `Configuration.getLocales()` was added in API 24. On an older device, probably one the app still supports, this fallback fails the first time someone opens the screen before picking a language.

I could branch on `Build.VERSION` and read the deprecated `configuration.locale` below 24. `ConfigurationCompat.getLocales` already does exactly that and returns a `LocaleListCompat`, so I use it and keep the single expression. The compat list's `get(0)` returns a nullable `Locale`. A configuration always has at least one locale, so I assert non-null with `!!` rather than invent a second fallback. A saved language still takes priority, as before. Other places that read `configuration.locales` directly still need a look. A test should open the screen with no saved language on an API 23 and an API 24+ device and check that the system language is marked, and that a saved language still wins.